The callout take-number test checks the database after a task's clients are called, but it never checks what the callout statistics page reports to a manager. The page's connected-call count should be pinned down, so that a regression in what managers see gets caught.

Right now the test walks an agent through taking numbers for task 950001. Afterwards it asserts only on tables: the client's wstate, notcontactsum in mit_task_statenumstat, and two rows in mit_task_calloutlogextend. Nothing exercises the statistics screen that reads from those same logs. The screen could break or miscount while every table assertion still passes.

So I'll add one request to calloutStatisticsList.ehtm in the same session, at the point where the two callout log rows already exist. I'll read the "logBean" request attribute as a CalloutRecordBean and assert that its connSum is "2". The getter returns a string, so the comparison has to be against "2" and not an integer. I'm reading the request attribute, not parsing rendered HTML, in the same way the mywork tests read "itemlist". The check belongs before the final take that expects no number left, so the state I measure is the one just asserted. The CalloutRecordBean import is needed.